When a column's book list fails to load, the error screen can be triggered from a background thread, or after the view has gone away, which can crash the app. The error state should appear safely on the main thread, and should not crash once the view is gone.

Right now, loading a column's book list goes through getColumnBookList. In that chain, doOnError(onGroupError) sits before compose(RxUtils::applyIoToMainSchedulers). Judging by its name, that transformer probably moves emissions onto the main thread, so an error seen at that earlier point is likely still on the IO thread. So onGroupError calls view.showError() off the UI thread, which is a likely cause of crashes. onGroupError also dereferences view with no check. If the view has been detached by the time the error arrives, that throws a NullPointerException inside the error path.

The simplest fix is to move doOnError below the compose call, so it runs after the scheduler switch, and to guard the call with a null check on view. I don't want to fold showError into onGroupLoadFailed, because the two callbacks look like separate concerns. doOnSuccess can stay where it is, since ignoreGroupResult doesn't seem to touch the view, though that is worth confirming. A test should assert that showError runs on the main thread, and that an error arriving after the view is detached doesn't throw.